The layout lookups (leading whitespace, separators, indentation) never apply their per-constructor rules. Each one is called with a pair of a node and an index, such as `(Choice([Id(Int("1")), Fail()]), 1)`, but the rules behave as if nothing matched. They fall through to the same answer a node without any template gets. For example, `runtime-libraries-get-separator` on that Choice pair should give `" <+ "`, and the leading-whitespace lookup should recognise `Asc(...)`. Every rule should fire on the node it was written for, or pretty-printed output loses its layout.

Each skip alternative here, such as skipSelectClause, skipSelectList or skipStar, starts with the same guard. It breaks out unless the input term's type is IStrategoTerm.APPL and it has exactly two subterms. It then takes subterm 0 as `cons`, checks that `cons` is an APPL whose constructor is identical to a shared constant in Main (for example `Main._consSelectList_1`), and goes on to use subterm 1 as the index. The comment above the first guard says the same thing: a two-element application, with the constructor term at position 0 and the index at position 1.

The trouble is that callers do not pass an application. The strategies are invoked on a pair written as `(Node(...), 1)`, which is a Stratego tuple, so its term type is TUPLE, not APPL. The first test therefore fails for every real input, each labelled block breaks, and control falls through to whatever default comes last. The result probably looks just like the case of a node with no template. The existing LayoutTest case `(Foo(), 1)` yields `"1"` and `""` for both the leading-whitespace and separator lookups. I expect a valid node to currently produce that same `"1"` answer instead of the rule's own result.

The guard is also wrong in the other direction. Any binary constructor application would pass the arity check, and its first child would then be compared against the constructor constants. That is not a shape these strategies are meant to accept. The cleanest fix is to require a TUPLE with exactly two subterms and leave everything after the guard alone. The per-constructor check on `cons` already tests for APPL correctly, because the node inside the tuple really is an application. I considered accepting either APPL or TUPLE, but that keeps the spurious matches on binary applications, and the contract is clearly a pair. Changing callers to build an application would push the mistake outward, so I won't do that either.

The same faulty guard appears well beyond this one file. The indentation strategy fragment has identical `getTermType() == IStrategoTerm.APPL && getSubtermCount() == 2` checks in front of SelfPropRef, Legacy10Not, Not, UMin, And, Or, Mul, Add and more. Those need the same fix, and the comment in front of SelfPropRef, which describes a "two-child constructor application", should be corrected too. There are probably further strategy classes built with the same pattern, so I need to search the project for this guard and fix every instance consistently. Otherwise some layout kinds will work and others will silently keep falling through.

Edge cases stay as they are. A tuple of the wrong arity, or a tuple whose first element is a constructor this alternative doesn't handle, still breaks to the next case. A pair whose node has no template still reaches the default, and the existing `Foo()` assertions should keep passing unchanged. The index at position 1 is still read from the same subterm, so nothing downstream of the guard moves.

A test should show that a rule actually fires on the sort the grammar gives the node. Running `runtime-libraries-get-separator` on `(Choice([Id(Int("1")), Fail()]), 1)` should return `"0"` and `" <+ "`. Running `pgql-lang-get-leading-ws` on `(Asc(VarRef(RegularIdentifier("x"))), 1)` should return `"0"` and `""`. The contrast with the `"1"` from the template-less `Foo()` case probably marks the difference between a matched rule and the fallback. So these assertions pin down that the tuple guard lets real inputs through while the no-template behaviour is preserved.